Every switching provider class repeats the same plumbing: an id field, a provider field, a constructor that stores them, and a get() that unpacks both before switching on the id. This duplication sits in many classes and drifts easily. The shared behaviour should live in one place, so each class only states what it builds for each id.

Today SettingsCommandFactory implements Provider directly. It keeps public final id and provider fields, and its final get() copies them into locals before switching on the id, for example building StoreInfoProvider for id 1. ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and the others all repeat this exactly. I want a common base class, wrappers.SwitchingProvider. Its constructor takes (provider, id) in the same order as today, and its get() calls a protected build(int id, Provider dependency). Each subclass then keeps only its switch. A shared interface with a default method would not work here, because the fields need to live somewhere, so an abstract base class is the better fit.

The subclass constructors keep their signatures, so the injectors that create them should not need to change. I still need to check whether any caller reads the public id or provider fields directly. If one does, the base class has to expose them too. Some of these classes are final and some, like InteractorFactory, are not. With get() moved into the base, the base should probably mark it final so subclasses cannot bypass build(). The default and failure case for unknown ids stays inside each class's switch. A test should pin down two things: get() on each known id builds the same product from the dependency as before, and an unknown id still fails.